When a series is plotted, its first sample does not count toward the data range. If that first value is the lowest or highest, the axes cut it off. For example, y values -2, 1, 0.5 should give y limits of -2 to 1. Plots whose data has no spread (all zeros, or a single sample) should still draw with sensible limits. The title should also be properly centred over the plot.

In plot, the first sample is used only for moveTo, and the loop starts at index 1. The min/max updates in the loop therefore never see xData[0] or yData[0], so a series whose extreme comes first gets a view that clips it. I'll start the loop at 0. This repeats one lineTo to the starting point, which only adds a zero-length segment. That is simpler than duplicating the min/max checks before the loop. A test plotting -2, 1, 0.5 should expect yLim() to be -2 to 1.

Counting the first point exposes a degenerate case. With one sample, or all-equal values, the min equals the max, and the scaling derived from that range probably divides by zero. When either axis has zero width, I'll fall back to the default xLimits or yLimits so the scale stays finite. Empty arrays still throw at moveTo, and a shorter yData still throws inside the loop. Separately, drawTitle subtracts title.length(), a character count, from half the width as if it were pixels. I'll subtract half the string's pixel width from the font metrics of titleTickFont instead.